The thread node's "show thread object" action still calls helpers under their old names: the loader's thread lookup by tid, the tabbed-pane lookup on the view context, and adding an id to an object set. Those helpers have been renamed elsewhere, so this call site needs to follow the new names. The behaviour should stay exactly as it is now.

Right now the action gets the HeapSnapshot from requireLoaderInfo and asks it for the thread object with this tid. When the lookup returns 0 it shows an info dialog saying the thread object can't be found and stops. Otherwise it gets the TabbedPane for the tree, fails an assertion if there is none, builds a new object set holding that one thread, saves undo state and opens a HeapObjectsPanel tab. The other renames are probably done elsewhere: findThreadByTid becoming findThreadById, ViewContext.tabbedPaneOf becoming findTabbedPane, and addObject becoming add. If so, this file will not compile until it is updated.

The fix is just to call the new names and leave the logic alone. I keep the zero-means-missing check and the comment that explains it, with the comment now naming the new method. I also keep the undo save placed before addTab. I should confirm that findThreadById still takes a tid and still returns 0 when nothing matches, not some other value. I also need to search for any other callers that still use the old names. Existing tests should pass as they do now.